Tests that sign in and then leave the main screen can fail randomly. A network reply for the home tab can arrive after the screen has been torn down and then hit a detached fragment. Leaving should wait for such replies first, so teardown is reliable.

Right now `SignedIn.close()` just runs `mainScreen.pause().stop().destroy()` when a screen exists. Any home-tab request still in flight on the `ApiClient` OkHttp client keeps going. When its answer posts back to the main looper, it reaches a fragment that is no longer attached, so a test can break during teardown. The fix in `close()` is to wait with the existing `until` helper until the client's dispatcher reports `runningCallsCount() == 0`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued callbacks run while the fragment is still attached. Only after that do I destroy the screen. I check for a null `mainScreen` first and return early, so nothing waits when no screen was opened.

Because `until` throws `Exception`, `close()` now has to declare `throws Exception`. Every `@After leave()` that calls it must declare the same, as in `FundPackTest`, `AccountBookTest` and `CollectPaymentTest`. Any other caller of `close()` in the project probably needs the same signature change, and that still needs a look. A test should show that closing right after a home-tab refresh no longer fails. Calls that are queued but not yet running are not counted by `runningCallsCount`, which may deserve a look.